Frames recorded by the debug screen recorder can come out missing whatever was drawn last. Sprites and shapes still queued in the sprite batch when the recorder captures its frame never reach the framebuffer before the pixels are read. The saved PNG then shows an incomplete picture, and the recording does not match what ends up on screen. Each captured frame should hold everything drawn so far in that frame, including batched draws that have not been submitted yet. Only then is a recording useful for debugging what the player actually sees.

While recording is on, DebugScreenRecorder's render builds a Screenshot for the next numbered PNG and calls capture over the full screen width and height. It then hands the frame to the executor. The capture probably reads pixels straight from GL. The PolygonSpriteBatch in g.spriteBatch queues vertices and only issues glDrawElements when it flushes or ends. So anything drawn earlier in the frame is still pending when the recorder runs, and the read misses it.

The simplest fix is to flush g.spriteBatch just before the Screenshot is created. Flushing keeps the batch begun, so views drawn after the recorder can keep using it and the frame's end call stays valid. Ending the batch and beginning it again would also work, but it does more and changes state that later drawing relies on. The flush belongs inside the recording branch so that it costs nothing when the recorder is idle. Flushing an empty batch should do no draw call, so that case needs no guard.

The existing recording test in DebugCallsTest should pin down the order of GL calls. I'll run one frame fewer so the captures still add up the same, then put a Proxy around Gdx.gl20 that records method names. On a fresh Graphics with a begun PolygonSpriteBatch, I'll draw a rect with Bitmap.fillRect and call recorder.render, then end the batch. Keeping only glDrawElements and glReadPixels, the list must be exactly a draw followed by one read. Since end() has nothing left to flush, no second draw appears. I have to restore Gdx.gl and Gdx.gl20 afterwards so the rest of the test uses the real GL.